The Find dialog's search misbehaves in two ways. On a tree that has its own quick search, it skips nodes that are not loaded yet. When nothing matches, the only feedback is a beep that is easy to miss. Find should reach those nodes too, and the dialog should say visibly when the text was not found.

Today findNext in SearchDialog lowercases the field text, locates the first visible tree, table or list, and selects the next row containing the text. If none matches, it beeps. A tree with a QuickSearch attached already knows how to search deeper, down to nodes that are not loaded yet, but the dialog bypasses it and walks only what is present. I want the dialog to hand the trimmed text to the tree's own search. I could track QuickSearch instances elsewhere, but having QuickSearch register itself as a client property on its tree is simpler. Its new find method repeats as "next" when the same text is searched again with the popup open. Whenever the tree has a quick search, its field shows the text and turns red on failure, so the dialog returns early. For everything else, a status label under the field says the text "was not found", and the beep stays.

The test in SessionWindowTest runs on the EDT. On All Objects, it calls showSearch twice, because the first call only opens the dialog with the text. It then checks that the selected table row contains "HashMap$Node". A search for a missing class must produce a label containing "was not found". The test closes the dialog afterwards.